When the user changes options in the route overview and then backs out, the route request that is already queued still runs, and its result can show up afterwards. Backing out should drop that pending request. The overview should also be able to resume loading the routes still drawn as direct lines, under a name that reads naturally from that screen.

Today NavigationThread maps message codes 0 through 10 onto calls in handleMessage, and it drops any other code. Nothing lets a caller abandon a route request once it has been sent. RouteController keeps pendingRoute, and in the controller's comment onRouteResponse drops responses that don't match it. So cancelling comes down to cancelling pendingRoute and nulling it on the navigation thread; a late response then falls through on its own. RouteController.cancelPendingRoute does exactly that and calls checkThread. That means it has to be reached through the handler, not called directly from the UI. I'll add code 11 to the switch, update the codes comment, and expose cancelRequest, which posts message 11.

For resuming, requestRefresh already posts code 5, which reloads labels. It probably fills in the routes still drawn as direct lines, going by RouteController.applyLabels, though that needs a look. A thin resumeLoading alias is enough here; a new message code isn't needed. A test should cover two cases. Cancelling with nothing pending should be a no-op. A response that arrives after a cancel should be ignored.